Our composables take their click and dismiss callbacks as a project-specific ActionThunk type, not as Kotlin's standard zero-argument function type. So a plain Kotlin lambda or function reference cannot be handed to a banner, toggle row, sheet, card section, panel, item widget, stats pager, navigation button or similar without wrapping it first. The restart paths that re-invoke these composables also depend on that custom type. Every callback parameter and every place that forwards one should use the standard Function0 type, so callers can pass ordinary lambdas and behaviour stays the same.

ComposeContentInvoker implements Function2 and switches on a case id. In each case it casts arg0 to Composer, stores the receiver and action as plain object fields, and re-invokes a composable: BannerComposables.banner, ToggleComposables.toggleRow, SheetRenderer.renderSheet, ComposeUiHelpers.cardSection, ScreenComponents.panel and detailPanel, and so on. Each call passes the result of BitUtils.updateChangedFlags(this.changedFlags | 0x1). Today every one of these call sites casts the action field to ActionThunk before passing it on. Case 24 does the same when it calls content on a PlaceholderSlot receiver.

The need comes from the callee side. I am changing the composable signatures across the project to take Function0 wherever they took ActionThunk: actionSheet, editSheet, confirmDialog, settingsScaffold, statsContent and the rest. Once that happens, the ActionThunk casts here stop matching the parameter types. Depending on how ActionThunk relates to Function0, that means either a compile error or a cast that is narrower than what callers now store. A plain lambda placed in the action field would fail the ActionThunk cast at runtime. So every forwarding cast in this invoker has to become a Function0 cast, and the file needs the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports.

The code suggests another route: keep ActionThunk and make it extend Function0, or wrap incoming lambdas in an adapter. I am not taking it. Either way, two names remain for the same concept, and restart lambdas would keep casting to a type the callee no longer asks for. Using Function0 everywhere means the stored action is exactly what the composable declares, with no adapter allocation on each recomposition.

The edge cases are mostly about what must not move. The flag handling stays exactly as it is. Bit 0 is still ORed into changedFlags before updateChangedFlags, so the restarted call is forced to run, and the existing comment about TextSlotRenderer's skip test still holds. The receiver casts (BannerState, Boolean, SheetModel, CardInfo, PanelInfo, ItemState, StatsPagerStore, Enableable, NavigationIcon, DetailModel, StatementModel, DelegatingSink, PlaceholderSlot) are untouched. Only the action cast widens. A null action still passes the cast as before. Whether a callee then tolerates null is its own concern and does not change here.

Several other places must move in step. ComposableLambda6's constructor and its cases must store and cast Function0, including SectionLayout, which takes two callbacks. The rememberSaveable call in PopupState must cast its initializer to Function0. Every composable that declared an ActionThunk parameter needs its signature changed. After that, I need to search for any remaining references to ActionThunk, such as callers still constructing instances or other invoker classes with similar switches, and decide whether the type can go entirely. Changing a parameter type from a custom interface to Function0 might affect how Compose treats stability for these parameters, so that still needs a look.

Tests should pin down a few things. For a representative set of cases (banner, toggleRow, the PlaceholderSlot content case), invoking the lambda with a composer should forward the very same action instance the invoker was built with, and it should accept a bare Kotlin lambda without a ClassCastException. The flags passed on should equal updateChangedFlags of the stored flags with bit 0 set, so the restart-forcing behaviour is locked in. A recomposition test that triggers the callback through the restarted composable would confirm it still fires once per click.